The pattern picker's selection state is hard to follow. The field the adapter updates when a row is chosen is named as if it were a default, and the saved choice is named as if it were the current one. The names should match what each value holds, with no change in behaviour.

In `PatternAdapter`, `selectPattern` accepts any index from -1 up to but excluding `imagePaths.size()`. It writes that index into `owner.defaultPattern` and refreshes the list. `getView` then compares the same field with each row position to show or hide `frontOverlay`, resetting it both ways for recycled rows. So `defaultPattern` is really the live selection. In `BgImgView`, `currentPattern` is the value `savePendingPattern` copies that selection into, and `applyPattern` and `getCurImageIndex` read it. Its own comment admits the name is misleading ("despite the name").

I am renaming `defaultPattern` to `selectedPattern` and `currentPattern` to `pendingPattern`. I am not reworking the flow, because this is meant to be a naming fix only. The adapter reads the owner field directly, so both places in the adapter must follow the rename in `BgImgView`. `getDefaultPattern` keeps its name, and I still need to check whether it refers to either field. Any other package-level users of `defaultPattern` also need a look. A test should confirm that `selectPattern(-1)` leaves every overlay hidden, that a valid index shows exactly one overlay, and that `getCurImageIndex` reports the value saved by `savePendingPattern`.